The shared paging-list slot contents (empty, error, loading, footer and bottom-nav spacer states) live in an object whose name, ComposableSingletons$PagingLazyColumnKt, is awkward and unclear. Give it a readable name and update every caller, so nothing still refers to the old name.

The dispatcher's switch routes kinds 25 through 28 to the paging list's footer and empty-state renderers. Every value above 28 falls to renderEmptyContentItem. All of them call static members of ComposableSingletons$PagingLazyColumnKt. The object is being renamed to PagingLazyColumnSingletons, which says plainly what it holds. Once that happens, every reference to the old name stops compiling. The same rename is also being applied to the top tracks scaffold singletons.

Keeping a typealias or a forwarding object under the old name would mean two names for one thing and would hide stale callers. So I retarget each call site directly. That covers the renderers here, the bottom-nav spacers in the content lambda, the four error renderers in the error lambda, and the renderErrorContent$lambda$20 reference. The switch cases and the default branch stay exactly as they are, with only the receiver changing. The grid singletons are left alone. A compile of the whole project is the real check. Beyond that, a small test should confirm that each kind, plus a value above 28, still reaches the same renderer.